The TVOD search results grid no longer lines up with the search service it reads from: its item count and per-row loading call names that service does not offer. The grid should build again and keep showing results and posters as before.

The TVOD grid adapter asks fragment.searchService for getResultCount() to size the grid and calls loadItem(position, holder, callback) from getView. The service's methods are being renamed across the search adapters, probably to getCount() for the total and startSearch(...) for the per-position load, so these two calls stop matching. I could keep old-named wrappers on the service, but that leaves two names for one call. Renaming the calls here keeps every adapter consistent. The VOD adapter moves to loadVod, not startSearch, so I still need to confirm which type fragment.searchService is in this fragment before choosing the name.

Nothing else about the adapter changes. The null guard still reports 0 rows, so getView never touches the service without one. The placeholder is still reset before each load, and a fresh PrevueDataCallback is still made per call. A test should check that the count is 0 with no service and matches the service count otherwise, and that getView hands position, holder and callback to the load call.